The rich input panel no longer builds against its Kotlin base class and toolbar. In several places it reads the toolbar, the current rich text and the keyboard-showing flag as if they were properties, but the base class exposes them as ordinary functions. The panel needs to compile again and behave exactly as before. That includes voice-to-text stopping, toolbar button clicks, moving text between the full-screen and normal panels, hiding the keyboard, and restoring the hint text. It matters because the whole input panel, and everything that opens or sends from it, depends on this class.

RichInputPanel extends BaseRichInputPanel, and in several spots it uses Java-style property syntax. Examples are `toolbar.stopVoiceInput()`, `toolbar.clickButtonByType(it)`, `richText.displayText`, `panelView.richText` and `if (!isKeyboardShowing)`. That syntax only works when the member is a Java getter, or is declared in Kotlin as a `val` or `var`. In BaseRichInputPanel, `getRichText()` is declared as a Kotlin `fun`. Kotlin does not turn its own `get…`/`is…` functions into synthetic properties, so these accesses do not resolve. `getToolbar()` and `isKeyboardShowing()` are probably declared the same way, as functions on the base. The full panel that `fullPanel` points at is probably in the same position for `getRichText()`.

The fix is to call the functions by name wherever the panel reads them. That means `getToolbar()` in `onRichInputClick`, in the `voiceToTextFooterView` getter and in the button-selected check. It means `getRichText()` when reading the full panel's text, when taking `inputText` before opening full screen, and in `setInactiveState`. It means `isKeyboardShowing()` in the three keyboard checks. The other direction is to turn those base functions into `val` properties so the existing syntax keeps working. I am not doing that. Java callers and tests use `getRichText()` and `getToolbar()` by those names, and BaseRichInputPanel already picks deliberately between functions and properties. For example, `statisticsArgs` is becoming an `open val`, while `getRichText()` stays a function. Members the base does declare as properties, like `richEditText` (reached as `super.richEditText`) and `timingTimestamp`/`isControllerActive` on the full panel, stay as they are.

Behaviour must not move. Each replacement reads the same value the property syntax was meant to read, and every condition keeps its polarity. The collapse path still calls `setInactiveIfAvailable()` when the keyboard is not showing. The end of the full-screen open still calls `hideKeyboard()` only when `!isKeyboardShowing()`. Closing still calls `hideKeyboardForPanel()` only when `isKeyboardShowing()` is true. The order of reading text, timing and mute before `panelView.hide()` also has to stay, since the comment there depends on it. One thing I still need to check at compile time is the declared type. `getRichText()` on the base now returns `RichText<*>`, while these locals are declared as `RichInputText`. That assignment has to type-check, or the declarations need adjusting.

Other files are moving at the same time. The base class gains `RichText<*>` return types and a float conversion for the emoji size. RichEditToolbar gains real state: visible and selected buttons, a send button, config binding, and the voice-to-text footer. So whatever members this panel calls on the toolbar, such as `stopVoiceInput`, `clickButtonByType`, `isButtonSelected` and `voiceToTextFooterView`, must exist there with matching signatures.

A test should drive a real panel under Robolectric. It should open it from the default text into ActiveNormal with the edit view visible. It should check that the toolbar's send button starts disabled with no text and becomes enabled after setting text, and that clicking it sends the text's description. Then it should close back to Inactive with the edit view gone, with the state listener having seen exactly ActiveNormal then Inactive. Finally, it should check that a panel set to Hide stays hidden when asked to open.